The referral party screen crashes when it opens before any route has been saved in the trip data. It should open normally and show an empty list instead. Its database cursor should also be released when the screen closes, so it does not leak.

In onCreate, RouteID comes from the ROUTE_ID preference, defaulting to an empty string. The comment says every query on this screen puts that value unquoted right after "Route =". With no stored route, the SQL ends in "Route =" with nothing after it, which is a syntax error, and the screen fails. The switch that changes ViewType between '' and 'View' runs the same kind of query, so it fails the same way. Quoting or binding the value would mean touching every query. Instead, when the string is empty I replace it with the literal NULL. That keeps the queries valid, and "Route = NULL" is never true in SQL, so the list is simply empty. A value that is only whitespace is not caught by isEmpty() and stays as it is.

Separately, the cursor held by the adapter is never closed. I am adding an onDestroy that calls changeCursor(null) on the adapter when the adapter is not null, which closes the old cursor, and then calls super. I am not calling close() on the cursor directly, because going through the adapter also detaches the cursor from it. Tests should check that an empty ROUTE_ID opens the screen without an exception and shows zero rows, both with the switch off and on. They should also check that the cursor is closed after the activity is destroyed.